Some code needs to draw an animated ripple: a ring around the centre that grows from an inner radius to an outer radius while its colour blends from a start colour to an end colour and fades out. The shared UI utilities have no way to draw one, so that code has nothing to call.

The shared utilities class holds many composable helpers but has nothing that draws one frame of a ripple ring at a given progress. I'll add a static helper that takes both radii, the draw scope, two state holders for the colours, and a progress value from 0 to 1. It reads the two colour values, converts each to a packed ARGB int through w1.w.y, and interpolates each 8-bit channel on its own. Interpolating the packed long as one number would let carries spill between channels and give wrong colours. It rounds each channel, repacks, converts back with w1.w.d, and applies an alpha of 1 minus progress through w1.q_2.b so the ring fades out as it grows.

The radius is interpolated linearly, and the circle goes through y1.d_2.M with a zero offset, a null style, and default-mask bits 4 | 16. I'm inferring that this draws a circle at the scope's centre; that still needs a check. Progress is not clamped, so callers must keep it within 0 to 1, or a channel can go past 255 and spill into its neighbour. A test should check the endpoints: at progress 0 the ring uses the start colour at full alpha and the inner radius, at progress 1 it reaches the outer radius with zero alpha, and at 0.5 each channel is the rounded midpoint.